The exercise finish screen's code is harder to read than it should be. Its API-level checks compare against bare numbers such as 23, while the neighbouring check already uses a named version code. The share-image routine calls its directory and output file `file` and `file1`, names that say nothing about what they hold. The wanted outcome is a pure readability cleanup of this screen. Version checks should read as named Android releases, and the share variables should say what they are. Behaviour must stay exactly the same. A related cleanup in the settings screen is part of the same effort.

The screen runs two API checks. One is the status-bar block in onCreate's try, which clears translucent status, enables system bar backgrounds and sets the colour when SDK_INT is at least 23. The other is the share click's storage-permission gate, which compares against 23 and also against `Build.VERSION_CODES.TIRAMISU`. Having a literal and a named constant side by side in one condition is the clearest sign of the inconsistency. The share routine builds a directory under `getExternalCacheDir()` called "my_images/", creates it, and writes "Image_123.jpg" inside it. It then marks the file world-readable and passes it to `FileProvider.getUriForFile`. Both the directory and the file are `File` objects, and their names `file` and `file1` don't tell them apart.

For the version checks I'll use `Build.VERSION_CODES.M`, which is API 23, so both comparisons are unchanged. I considered adding a local constant or a helper such as "supportsStatusBarColor". But the platform constant already exists and the permission condition already uses the same style, so a new name would only add indirection. The comments above both checks still mention API 23 and API 33, and they stay accurate.

For the share code I'll rename the two variables to `imageDir` and `imageFile`. Every use has to follow the rename: the `mkdirs` call, the child `File` constructor, the `FileOutputStream`, `setReadable`, and the `getUriForFile` argument. If I miss one, the code won't compile, or it will quietly point at the wrong object. The FileProvider authority string, the fixed file name and the overwrite-on-each-share behaviour all stay as they are. Those depend on the provider declaration, which probably lives in the manifest and its paths resource. I won't touch them.

The same cleanup goes into the settings fragment. There I fix the `darktTheme` typo, use `TIRAMISU` for the notification-permission check, and replace the hand-copied night-mode integers with `AppCompatDelegate`'s own constants. The numbers stored in `themeOfApp` must stay equal to those constants, or the saved preference and the applied mode will drift apart. Testing is mostly a behavioural-equivalence check. On an API 23+ device the status bar should still get `exercise_status`. On API 23–32 the first share tap without storage permission should only request it, using request code 12. On API 33+ sharing should happen immediately. The shared URI should still resolve to Image_123.jpg under my_images in the external cache. A compile check covers the renames.